The H5 bridge native methods take their context from several different sources, with no single shared type. Our own classes should take one shared H5 context type instead, so that every bridge method is built and called in the same way.

ChangeOrderContactNativeMethod takes a NativeMethodContext from the nativemethod package and passes it up to BaseNativeMethod. Sibling bridge methods import the same-named class from nativemethod, methodcontext or hybrid, so the constructors disagree on type. BaseNativeMethod is moving to H5Context in com.dorromex.youchelai.h5.tool. I could add a typealias or an adapter for NativeMethodContext, but that keeps the scattered types alive. Moving every subclass to H5Context removes them, so I change the import and the constructor parameter here.

This class is the simple case. Its method name comes from getMethodName, and that already matches. Other classes need more work. Where they use getView(), getActivity(), getBridgeH5() or owner, those calls become the view, activity and bridge properties. sendToH5 becomes emit. Any body code in this class that touches context still needs checking against H5Context. I also need to confirm that whatever builds ChangeOrderContactNativeMethod now passes an H5Context. A test should create the method with an H5Context and check that it registers as "changeOrderContact".